The interstitial setup reports misleading states. It marks the ad as ready the moment a background load starts, even though nothing has loaded yet. It reports an error when the counter window simply expires and resets. The affiliate case uses a separate wrapper instead of the ad state itself. Callers need the stored state to match what actually happened, so they can decide correctly whether and what to show.

Right now initAdRequest picks a state in three branches. With AdProvider.NONE it stores AdState.Unavailable. With the affiliate provider and a non-null affiliateAd it stores AffiliateState(affiliateAd). Otherwise it checks the counter. When nowMillis is past firstDate + counter.windowEndMillis and prevCount exceeds counter.windowStartMillis, it resets the count and first-shown date in prefs, assigns AdState.error, and returns before any load is launched. If that early return is not taken, it launches initAdInBackground on adScope without awaiting it and stores AdState.ready. So "ready" is stored before the ad exists, and the window reset looks like a failure. I want these mapped onto the AdState members that describe them: Affiliate for the affiliate ad, ShowInterstitial for the reset path, and Loading for the unawaited load. Those members probably already exist on AdState, which I should confirm.

I keep the control flow exactly as it is: the same early return, the same prefs writes, and the same fire-and-forget launch. Only the assigned values and the comments describing them change. The counter condition compares prevCount against a field named windowStartMillis, which is unclear, but I leave it alone here. Whatever later moves the state from Loading to loaded is in initAdInBackground, and that still needs a look. Consumers that switch on the old values also need checking. Tests should pin down four outcomes: NONE gives Unavailable, affiliate with an ad gives Affiliate, an expired window gives ShowInterstitial with the prefs reset and no load launched, and the normal path stores Loading immediately.